The dubbing screen (StartAtyRenJiao) leaks resources. Each time a line is recorded while its sentence plays, a new sentence timer starts without the old one stopping, so timer threads pile up. When the app goes to the background and comes back, the video surface is created again and a second video player is built, but the first is never released. When a draft whose lines are all done is reopened and then closed, the preview button's pulse keeps running after the screen is gone. All three should be cleaned up, and tests should guard against their return.

The start-dub screen has three lifecycles that do not end properly. When a sentence plays, the code that sets up the progress tracking assigns `timer = new Timer()` and schedules a task, whatever `timer` already holds. Recording a line while its sentence plays reaches that code again, and the earlier Timer's thread is left running with no reference to it. In the surface-created path, `mediaPlayer = buildVedioPlayer(fullVideoFile.getAbsolutePath(), holder)` overwrites the field each time the surface comes back from the background, so the old player is never released. The preview button pulse runs in a loop: the `onAnimationEnd` of one animation sends ANIMI, the handler calls `setAnimal2()`, that animation's end sends ANIMI2, which calls `setAnimal()`, and so on. Nothing breaks the loop, so it goes on after the activity is destroyed.

I want the smallest fix at the point where each resource is replaced, not a wide teardown in onDestroy. For the timer I cancel any existing `timer` before I make a new one. That covers repeated plays and the record-while-playing case in one spot. For the player I release the existing `mediaPlayer` before I build the next one in the surface path. I could release in `surfaceDestroyed` instead, but other code may still call the field between destroy and re-create and expect a non-null player. Releasing right before I reassign keeps the field valid the whole time. That said, I need to check that nothing holds a stale reference to the old player, such as listeners that `initListener()` sets up again.

For the pulse, I could cancel the animators in onDestroy, but the loop is driven by handler messages, and one can already be queued when the screen closes. So I guard the two handler cases ANIMI and ANIMI2 with `!isFinishing()`. Once the activity is finishing, the next message does nothing and the chain stops. An activity closed with finish() keeps reporting finishing after it is destroyed, so late messages are covered. I also update the comment on `onAnimationEnd`, which says the pulse runs indefinitely.

For tests, the existing dubbing test class needs a way to drive the SurfaceView's callbacks. Robolectric's ShadowSurfaceView has a FakeSurfaceHolder whose callbacks I can call with surfaceCreated and surfaceDestroyed. For the timer I take a snapshot of the live "Timer-" named threads before I record a line. Then I poll briefly and assert that no new name appears. Polling allows for a timer that is cancelled a little later. For the player I collect ShadowMediaPlayers through the create listener. I take the activity through pause, surface destroyed, stop/restart/resume, and surface created, then assert that the first player is in state END.

For the pulse, I need a draft with every line done. I record lines 0 and 1, go back, and reopen the draft from the record entry. I give the window focus, which is what starts the pulse, and wait. Then I go back and assert that the activity is destroyed. Next I sample `img_yulan`'s scaleX a few times over time and expect one distinct value. If the pulse kept going, I would see several values between 0.7 and 1.

Draft state now carries over between tests, because the reopen test writes a draft. I add a second @After that deletes `ConfigureRenJiao.file_dub_drafts`, so each test starts clean, alongside the existing backend restart.